Event bus usage across the app calls opaque single-letter methods, EventBus.f() and its e, g and c methods, which are unclear to readers. Registration, unregistration and posting should read through the standard getDefault, register, unregister and post names everywhere, with unchanged behaviour.

In this activity, the bus is reached through EventBus.f(). Registration in the setup path uses e(this), onDestroy unregisters with g(this), and the PurchaseEvent handler posts a FlagHolder with c(...). Nothing about these names says what they do. Other classes mix things up further, calling getDefault() but then the single-letter methods. The purpose of each call is plain from context: register before handleIntentExtras, unregister in onDestroy, and post a FlagHolder(true) when the purchase type is ALL_IAP. So I rename each call to the named equivalent and leave everything else alone, including the ordering, the threadMode MAIN subscription, and the banner refresh and fetchAdverts calls that follow the post.

I want the whole codebase consistent, not only this file. The fragments, dialogs, managers and Kotlin helpers elsewhere get the same renames. Any call site left on the old names would probably stop compiling if the alias methods are dropped, so I still need to search for leftover f(), e, g and c uses on EventBus. A test should check that after an ALL_IAP PurchaseEvent, a FlagHolder subscriber still receives the event, and that the activity no longer receives events once it is destroyed.